In the reminder screen's setup, a local variable holding the frequency label from FrequencyHelper is named `code`, which wrongly suggests a frequency code rather than a display label. Rename it so the every-day check that sets the reminder limit reads clearly, with no change in behavior.

Right now the setup block in ReminderActivity asks FrequencyHelper for a label with getFrequencyLabel(userMedicine.getFrequency()) and stores the result in a variable called `code`. Next, it compares that value, ignoring case, against the localized frequency_every_day string. Only when they match does maxReminders get set to userMedicine.getNumberOfFrequencyPerDay(). The logic works. The trouble is the name: `code` hints at an identifier or enum value, but the comparison is really against a resource string, so anyone reading it may think the check is on a stable code.

I'm going to rename the variable to `frequencyLabel` and update the single place it is read. I considered rewriting the check to compare raw frequency values instead of labels. That would change behavior and needs its own review, so it stays out of this change. Because this is a pure local rename, nothing else has to change. A test only needs to confirm that an every-day medicine still allows getNumberOfFrequencyPerDay() reminders and that other frequencies do not.